Screens left over from earlier Robolectric tests stay subscribed to the app's static EventBus. They react to events in later tests and make results depend on test order. Only some test classes clear them out, and others such as BookingJobsTest do not. Every test built on the shared AppTest base should start with an empty event bus.

Right now only SalonJobsTest holds the code that clears the bus, in its own @Before. It reads EventBus's private typesBySubscriber map by reflection and unregisters every key. BuyJobsTest borrows that method by building a new SalonJobsTest. Any other AppTest subclass, BookingJobsTest included, keeps the stale activities from earlier tests. Those subscribers are probably still alive and still receive posts, so they can interfere with the screens under test. I'm moving the cleanup into AppTest.startServer, so it runs before each test along with the server reset, and dropping the per-class copies and their now unused imports. Copying the per-class hook into each remaining test class would just repeat the same code, and it would be easy to forget for the next test class.

startServer now has to declare throws Exception because of the reflective field access. The keys are copied into an ArrayList before unregistering, because unregister changes the map while we walk it. Reading the private field ties the tests to this EventBus version's internal field name, which is acceptable in test code. A useful check is that a subscriber registered in one test is no longer registered when the next test begins.